Tapping the voice-playback button on a quick-reply item should not start audio while the user is in a video or voice call, and the user should get a toast explaining why. Right now the tap is gated on an unrelated back-navigation flag on the presenter's view, which does not reflect the call state.

In QuickReplyAdapter's click handler, the R.id.iv_audio branch returns early when presenter.getIView().getAllowBack() is true, and otherwise calls startAudio with the item's file URL. That condition concerns whether the view allows back navigation, not whether a call is in progress. So audio can start on top of an active call, or be blocked for reasons unrelated to one. I plan to gate on CallDialogManager.getInstance().checkCallStatusWithToast() instead. Judging by its name, it probably both detects an ongoing call and shows the toast, which keeps messaging consistent with other call-sensitive actions such as video cover playback.

This needs the videocall.CallDialogManager import. No other branch changes. A test should pin down two things. During a call, tapping iv_audio does not call startAudio, and the toast appears. Outside a call, playback starts as before.